The live core view still takes its engine observer and the layout/battle helpers from the older `core` package, while room setup now lives in `app.live2`. The view should use the `app.live2` versions so that both sides share one implementation.

This view file currently imports `LiveCoreViewImplObserver`, `addLayoutLayers` and `onBattleStart` from `core`. Several of its other dependencies already come from `app.live2`: `LiveViewLaunchCoroutine`, `LoginStatusWatcher`, `LoginStoreImpl`, `RoomEngineLoginManager` and `SeatLayout`. `LiveInfoCollector` is also moving over. It now assigns a `LiveCoreViewObserver2` to `liveCoreView.liveCoreViewImplObserver` before registering it with `TUIRoomEngine`. It also calls `updateRemoteVideoPlayback` and `unbindLiveData` directly instead of going through `LiveSeatManager`. So the view's declared observer type has to match what the collector assigns.

My plan is to import `app.live2.LiveCoreViewObserver2` under the alias `LiveCoreViewImplObserver`. That way the rest of this file keeps compiling without renaming every use. I'll point the two extension helpers at their `app.live2` equivalents. I still need to check that `LiveCoreViewObserver2` exposes whatever members this view calls on the old type, and that the `app.live2` helpers keep the same signatures. A test should confirm that the battle-start and layout-layer paths still run, and that the observer stored on the view is the same instance registered with the engine.